The base activity's user-id accessor is called getUserId_2(), and the name does not say how it differs from any other way of reading the current user's id. Every screen that reads car data, notification settings or builds the car message web page calls it, so readers have to open the base class to know what it returns. It should have a name that states what it returns, especially when no user id is available, with no change in behaviour.

The car editing, car chat settings, notification, memorabilia, permission, track list and car selection screens all pass getUserId_2() into car data lookups, message deletion, shared-preference notification settings and WebViewUrl.getCarMessageSettingH5. The "_2" suffix hides the one thing a caller needs to know. I still need to check in the base activity, but the accessor probably gives back the id, or an empty value when none is set, rather than null. A name like getUserIdOrEmpty() carries that contract to every call site. This is a rename only: arguments, order and surrounding logic such as deleteCarInfo, deleteCarApps and getMyCarList stay as they are.

I rename outright instead of adding a second method next to the old one. Keeping both would leave two names for the same thing, and the unclear one would stay in use. So every caller has to move in the same change, including files beyond these screens. The compiler will flag any I miss. A test should pin down that the renamed accessor returns exactly what the old one did, both for a logged-in user and when there is no id.